The RxJava request chain in MainTypeRepository uses unclear single-letter calls (`c`, `a`) and an unclear parameter type `d.a.t.b` in place of the RxJava 2 API. It is hard to read and probably does not build. It should use the standard Observable and Disposable API, with its behaviour unchanged.

Right now the level request takes the result of `RetrofitHandler.init().getMainTypeLevels(...)` and calls `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(new BaseObserver<...>)`. The observer's `onMySubscribe` takes a `d.a.t.b`. None of these names match RxJava 2's public surface. The intent is clearly to apply the IO-to-main transformer with `compose`, subscribe the `BaseObserver` with `subscribe`, and receive an `io.reactivex.disposables.Disposable`. I will use those real names and import `Disposable` rather than keep a fully qualified odd type. I still need to check that `BaseObserver` declares `onMySubscribe(Disposable)`, so the override matches.

The same pattern appears across many classes, including FragmentAIReview, WrongQuestionManager and UserStatusManager. Each needs the same treatment. The behaviour inside the callbacks stays as it is. In particular, the disposable is still registered with `RxDisposableManagerImpl` under "getSeniorExamination", because it must be disposed by that key. A check should confirm that the class compiles against RxJava 2. It should also confirm that subscribing adds the disposable under that exact key, and that `callback` still receives `onSuccess`.